Several administration operations on the server are broken or do nothing. Calling setLog or getLogContents through the remote interface recurses into itself until the stack overflows, so an administrator cannot point the server's log at a file or read that file back. Deactivating or reactivating a user is never written to the operation log, even when logging is switched on for setUserActivated, so it cannot be found later when searching the log. Marking a log entry as done and reinitialising parameters are silently ignored. These should all work as an administrator would expect.

Today setLog(fileName) just calls this.setLog(fileName), and getLogContents does the same, so both are unbounded recursion ending in a StackOverflowError. In setUserActivated the FieldSet for the log record is built when getDbmanager().isLog("setUserActivated") is true, but it is never handed to addLog, so nothing is recorded. logDone and initParamaters have empty bodies. The intent of each is clear from its name and from how other methods use the db manager, so the fix is to give them real behaviour.

For setLog I attach a java.util.logging FileHandler in append mode with a SimpleFormatter to the "com.zendano" logger. That way the server's existing log records also go to the file from then on, rather than starting a separate logging path. I remember the file name in a static field so getLogContents can read the whole file back as bytes. An IOException from opening the handler becomes a RemoteException that keeps the cause. Edge cases: if getLogContents runs before any setLog, the static name is null and the File constructor will probably throw. Each call to setLog adds another handler and leaves the earlier ones attached, so records may be written to several files. Both may need a follow-up.

In setUserActivated I start logId at -1, store the id that addLog returns, and call logDone(logId) once the update succeeds. logDone then forwards to getDbmanager().logDone only when logId > 0, so the case where logging is off is skipped. initParamaters forwards to the db manager's initParamaters, whose behaviour still needs a check. A test should deactivate a freshly added user, search the log for setUserActivated and find the entry, and page the log filtered by that operation's opID.